The day details screen no longer lines up with the classes it uses. The day view, the mark grid adapter, the temperature and weight stores, the period list and the statistics object have had their methods renamed to more general names. The view and adapter now just show text and icons, with no idea of what they mean. This activity still calls the old names, so the project does not build. The screen should work as before against the current APIs. Showing temperature, weight and marks, adding a period from the average length, and ending a period should all behave the same.

Right now the activity calls the old method names on its collaborators. For the temperature line it uses `getTemperatureText` and `setBasalTemperatureText`, and for weight it uses `getWeightText` and `setWeightText`. Marks go through `setMarks` on the view and `setSelectedMarks` on the adapter, and icons are handed over with `setBitmaps`. For periods it calls `getAverageMenstruationLength`, `add` and `update`. Those classes are being reworked at the same time, so these calls probably no longer resolve, and the activity is what breaks the build.

The new names show the intent. `DayDetailsView` becomes a generic layout with a top text, a second text, a set of icon ids and icon bitmaps. The activity now decides that weight goes on top and basal temperature goes second. `IconGridAdapter` deals in checked ids rather than "marks". The period list gets explicit `addPeriod` and `updatePeriod`, which reads more clearly than a bare `add` and `update`. The list now implements `Iterable<MenstrualPeriod>` rather than a raw `Iterable`. `Statistics` exposes `getPeriodLength`. I could leave deprecated aliases with the old names on those classes so this file would not need touching. But that keeps two vocabularies alive in a small codebase, and the view would keep pretending to know about weight and temperature. Updating the callers is cleaner.

Only the call sites change here. The rounding for a new period stays as it is: `(int)(length + 0.5) + start - 1`, so an average of 4.6 still gives an end of start + 4. The `OverlapException` handling in the add and end paths stays the same, and so does the recalculation of `stats` after each store change. The reset of the shared adapter's selection from `markStore` each time the mark dialog opens must be kept. The adapter is shared across dialogs, and stale checks would leak between days if that reset were lost. `invalidate()` after each refresh remains.

Other callers must move in step. `DayDetailsApplyListener` needs to read `getCheckedIds` from the adapter. `ClearTemperatureListener` needs `removeWeight` on the note store. `CalendarActivity` needs the new Julian-day helper and resolver names. I still need to look over the rest of the project for remaining uses of the old names, such as other views or layouts that call `setBitmaps` or the old text setters.

Testing should mainly confirm the behavior is unchanged. After saving weight and temperature, the weight should appear in the top text and the temperature in the second. Adding a period from a given day should produce the same end day from the average length. Ending a period should update the matching entry and still stop on overlap. Opening the mark dialog on two different days should show each day's own marks checked.